The donation repository interface is misleading. The method returning the list of donors (DonaturModel) is called fetchDonationInfo. Parameter names like path, file, judul, konten, kategori and aUdio don't match what callers pass: donation ids, order and transaction ids, and an expiry time. The names and doc comments should describe the real data so call sites read correctly.

Right now fetchDonationInfo takes an id and returns Observable<List<DonaturModel>>, so it really fetches donors. The repository implementation already names its parameter idDonasi, which differs from the interface's id. uploadDonationProof calls its first argument a target path, but its doc says it is a String paired with a File. submitDonation carries parameter names from an unrelated form (judul, konten, kategori, aUdio, anonim). Those don't match the order, donation and transaction ids, amount, verification flag, anonymity flag and expiry time that actually go through it.

I rename fetchDonationInfo to fetchDonatur. I give the parameters descriptive names and update both doc comments. All types and their order stay the same, so callers passing positional arguments keep compiling. The method rename forces updates to the override in DonasiRepositoryImpl and the call in GetDonasiDetails. Any call site that uses named arguments for uploadDonationProof or submitDonation, and any override whose parameter names differ, still needs a look. Kotlin warns on mismatched override names. Existing tests that mock fetchDonationInfo should switch to fetchDonatur and still verify the idDonasi passthrough.